The class behind RSA public keys is named RsaKeyBase. The name suggests a shared base for all RSA keys, but it only holds a public key (modulus and public exponent). Give it a name that says it is the public key, so code that checks or builds public keys reads correctly.

Right now RsaCipherImpl.init takes a key only if it is an RsaKeyBase or an RsaPrivateKey. For an RsaKeyBase it reads the modulus and public exponent from its KeyData store and builds an RSAPublicKeySpec. So RsaKeyBase is really the concrete public key: it implements RSAPublicKey and its doc comment calls it an RSA public key. The "Base" name misleads readers into thinking private keys derive from it, and that makes checks like "RsaKeyBase or RsaPrivateKey" look redundant. I'll rename the class to RsaPublicKey rather than add a new public-key subclass, because the class is already the public key. A subclass would only add a layer that does nothing.

This is a pure rename, so behaviour should not change. The class moves to its new name along with its constructor. In the cipher, the type check and the cast that reads store change together. KeyPair changes its import, field type, cast, doc comment and construction. KeyBuilder's TYPE_RSA_PUBLIC branch changes too. Any remaining references elsewhere, such as serialization or reflection by name, still need a look. A test should confirm that a public key from KeyBuilder and from KeyPair generation still initialises the cipher and encrypts. It should also confirm that a key of another type still makes init throw ILLEGAL_VALUE.